Group-invite QR codes now encode the prefix "appqr://imGroup/" rather than "acmeappqr://imGroup/". The image viewer's QR handling still expects the old prefix, so scanning a new group code does not open the join-group screen. The viewer should recognize the new codes.

Right now, when a decoded QR string starts with "acmeappqr://imGroup/", the viewer builds an intent for AddImGroupByQRCodeActivity. It passes whatever follows that prefix as the "imGroupId" extra. Codes in the new "appqr://imGroup/" form don't match that branch. They probably fall through to the later checks or the default handling, so the user never reaches the join screen. I'll change both the startsWith check and the substring offset to the new prefix. They have to move together, or the group id gets sliced at the wrong length and arrives truncated or with junk in front.

I'm not keeping the old prefix as a second branch, because the intent is to switch the scheme outright. I still need to check whatever generates these codes and any other scanners in the project, so they all agree on "appqr://". A test should decode "appqr://imGroup/123" and confirm AddImGroupByQRCodeActivity starts with imGroupId "123". It should also confirm that the other prefixes, such as "userInviteCodeQR:", still go to their own branches.